In PushTimeSetActivity, each of the eight time-picker listeners (start and end for four push time spans) builds its formatted "HH:mm:ss" result in a local called `str`. The name says nothing about what the value is, which makes these near-identical blocks harder to read and review. The same activity exists in another module with the same naming. I want the local to have a name that says it holds the picked time. Both copies should read the same way, and there should be no change in behaviour, in what the rows display, or in what is stored in the push configuration.

Each time row in this activity opens a picker whose listener gets hour, minute and second. The listener pads each field to two digits with the ternary `(hour < 10 ? "0" + hour : hour)`, joins the fields with colons, and keeps the result in a local named `str`. That string then goes two places. It is shown in the matching TextView (tvStartTime1 through tvEndTime4), and it is written into `smartAnalyseResponse.timespanAlarmPush.get(n)` as either StartTime or EndTime, with n from 0 to 3. There are eight copies of this block, and they differ only in the view, the index and the field.

Nothing here is broken. The problem is readability. `str` is a generic name, and the value is always a formatted time. With eight blocks that are almost the same, a reader has to trace each one to confirm the string is the time being assigned. Renaming the local to `time` makes each block read as "format the time, show it, store it." The module with the other copy builds its string from hourStr, minuteStr and secondStr and also calls the result `str`, so it gets the same rename. That keeps the two activities consistent.

I am only renaming. I am not pulling the duplicated formatting into a helper or a shared listener factory, although the eight copies clearly invite it. That larger refactor would touch how each row's view and index are wired together. Here I want a purely textual change that cannot affect behaviour. I also leave the two formatting styles as they are, the inline ternary in this file and the separate padded strings in the other. They produce the same output and merging them is a separate decision.

Scope matters because `time` is a plain identifier. It has to be local to each lambda and must not shadow anything the lambda reads. Each lambda's parameters are dialog, hour, minute and second, so there is no clash inside the listener. I still need to check that the enclosing class has no field or import named `time` that these bodies rely on. The existing comments describe the zero-padded format and the requirement that timespanAlarmPush already holds at least four entries. They do not mention the local's name, so they stay accurate and can stay as they are.

The rename must be complete in every block, covering both the setText call and the StartTime or EndTime assignment. A leftover `str` would not compile, so the compiler will catch a partial edit. I should also make sure I never swap which index or which field a block writes to while editing these repetitive lines. Those values stay exactly as they are.

There is no new behaviour to test. If there is a test around the picker callbacks, it should confirm the existing contract. For example, hour 7, minute 5, second 0 should appear as "07:05:00" in the tapped row and be stored in the matching span's StartTime or EndTime. Each of the eight rows should still write to its own index and field. A clean compile of both modules is the main check that nothing else changed.